Opening the purchased-items list from the profile screen builds its own fragment transaction by hand, duplicating the app's shared overlay-fragment helper. The list should open through that shared path, so overlay fragments behave the same everywhere and changes to that behaviour happen in one place.

Right now openPurchasedItems casts the context to FragmentActivity and runs beginTransaction, add to android.R.id.content, addToBackStack(null), commit. This is the same sequence FragmentNavigator.showFragment already does. I can't just call the helper, though, because it takes an AppCompatActivity, and here I only have a FragmentActivity. I'd rather widen the helper's parameter to FragmentActivity than add a second cast to AppCompatActivity in the Compose code. The helper only needs supportFragmentManager, and FragmentActivity provides it. Existing callers that pass an AppCompatActivity still compile.

The back-press callback registered against the fragment stays as it is, since the tabs' navigation would otherwise take Back first. It still pops the back stack that the helper pushes. The early return when the context isn't a FragmentActivity is unchanged. A test should check that after openPurchasedItems the fragment is attached on android.R.id.content with one back-stack entry, and that Back removes it.